When a place search fails and hands back no result at all, the suggestion listener crashes instead of reporting an empty list. Callers such as the address picker, especially with GPS off and no location yet, need a failed search to simply answer "no places".

Today GetSuggestionResultListener.onPoiSearched calls poiResult.getPois() straight away. Its own doc says it always calls onSuggestionResult, with an empty list when there are no POIs, and that rCode is not checked. A failed search can pass a null PoiResult, probably together with an error code. In that case the listener throws a NullPointerException and never answers, so a caller waiting on suggestions is left hanging. I could check rCode, but the contract deliberately ignores it. So I guard against a null result and let it fall into the existing "no POIs" branch, which already yields an empty list. The doc then also mentions "no result".

The test in the module test should call onPoiSearched(null, 1804) on an anonymous listener. It checks that onSuggestionResult fires exactly once and gets an empty list. Related null-location paths in the address activity change alongside this, so a keyword search with GPS off and no city also works.